Several classes cast values that already have the target type, such as `(String)` on the result of `toString()` or the same cast written twice. This adds compiler and IDE warning noise and clutters the code. The redundant casts should go, with no change in behaviour.

In the HTML detail table, `makeUpdateCell` and `makeDetailCell` build a display string with `(obj != null) ? (String)(obj.toString()) : ""`. `toString()` already returns `String`, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere: the master table's column builders, `String` results of `getProperty` or `getString` cast again to `String`, doubled array casts like `(String[])(String[])`, and casts on generic `newProxyInstance`, `doPrivileged` or typed `toArray` results. I'm removing only the casts that are truly redundant. Where the source is a raw `Collection`, `Iterator` or `Object`, as in `PTSManager` or `ProxyLogger`, a single cast is still needed, so I collapse the double cast to one rather than dropping it.

The null guard and the empty-string fallback stay as they are. Escaping and cell output are untouched. Nothing observable should change, so existing behaviour tests are the check: cells for null and non-null values render identically. A clean compile with fewer cast warnings confirms the result.